TrueActivity should open on the feed tab rather than explore, and the feed should load the signed-in user's threads from the server. Our Robolectric ServerTest base assumes today's explore start and that no notification permission prompt appears first. Once the launcher opens on the feed, the existing tests written against explore would break. The base's start helper should keep them working while still letting a test stay on the feed when it wants to.

Right now `start` adds the person to the backend and writes the user id and token into the shared preferences under `AppPreferences.NAME`. It then builds and sets up TrueActivity and returns it. The launcher currently switches to the explore tab in onCreate, so every subclass begins on explore without doing anything. With the activity moving to open on `NavigationTab.FEED` with a `MainFeedFragment`, that assumption goes away.

I don't want to touch every existing test. Instead `start` gains a `feed` flag that defaults to false. When the flag is false, after setup I call `AppRouter.switchTab` with `ExploreFragment.newInstance()` and `NavigationTab.EXPLORE`, the same call the activity used to make. Older tests then behave as before, and feed tests pass `feed = true`. I could have added a separate helper for feed tests, but a flag keeps one entry point, and the default preserves current behaviour.

The feed probably asks for notification permission before it loads. A dialog there would block feed tests and could interfere with the rest. So before building the activity I grant `POST_NOTIFICATIONS` through `shadowOf` on the application, as the screenshot runner now does. The activity still briefly creates the feed even for explore tests. That means the feed may reach the local backend during setup, which is probably harmless. Tests should check that an explore-based test still lands on explore, and that a `feed = true` test sees the user's threads with no permission prompt.